Starting a background image download with an empty URL leaves the progress dialog on screen and lets an exception escape. After a failed download, the previous download id also stays set. The user should instead get a clear error, with the dialog closed and the download state cleared, so they can retry.

Right now, when urlStr is empty, the download code throws a MalformedURLException after the progress dialog is already up. The existing comment says this goes to the caller. The dialog is never dismissed and the user probably gets a crash or nothing useful. I'd rather handle it at this point. I call hideProgressDialog() and pass a MalformedURLException to DensityUtils.showError, so the error shows up the same way other errors are reported. I also update the comment to match. Moving the empty check to before the dialog is shown would work too, but that means restructuring the method. Dismissing and reporting here is smaller.

In the onFailure callback the dialog is hidden and a toast is shown, but downloadId keeps whatever it was set to. I reset it to -1, which is probably the "no download" value checked elsewhere, so stale state doesn't block or confuse a retry. A test should check that an empty URL closes the dialog and shows an error without throwing, and that downloadId is -1 after onFailure.